The contact list paging test presses Next and Previous by calling the view's click handler directly. That passes even when a real user could not reach the buttons. The test should press them the way a user's touch would, so it fails if the buttons are hidden, covered or out of reach. The other UI tests in the suite are moving the same way.

Today ContactListTest calls performClick() on the next and previous buttons. That fires the listener whatever the view's state, so the test never checks that the paging controls can really be touched. The test does assert visibility in places: previous becomes VISIBLE on page 2, and next is GONE on page 3. Even so, a click still goes through on a view that is covered or off-screen. The shared helper tapAsUser in com.lorrovio.prod.android, which PlaybackTest now uses for its back button, probably sends a touch at the view's centre. That makes the press go through hit-testing the way a user's finger does.

I switch the three presses to tapAsUser and import it. The waits and asserts for "Page 2/3", "Page 3/3" and the email counts stay as they are. One caveat from the quick-send tests is that tapAsUser takes a rotated view's corner for its centre. The paging buttons are probably not rotated, but I should still check that. Each tap is already followed by a waitUntil, so any delay before the touch lands is covered.